The Epoxy selection key provider reports position 0 when a key is unknown or belongs to a model that isn't a ListModel. The selection library then treats it as the first item, which can select or highlight the wrong row. Such keys should instead report "no position".

Right now getPositionForKey looks up the model for a key in controller.adapter.copyOfModels. If that model is a ListModel it returns model.position, and in every other case it returns 0. So a missing key, or a header or other non-ListModel, is indistinguishable from the real first row. The selection tracker probably uses this position to bind selection state and to notify item changes, so a bogus 0 can refresh or mark the wrong view holder. Returning RecyclerView.NO_POSITION is the contract the ItemKeyProvider API expects for "no such item", and it needs only the RecyclerView import. The doc comment has to describe the new fallback.

The other EpoxyItemKeyProvider copy, which does the same lookup with firstOrNull and a safe cast, needs the identical fallback and comment so the two stay consistent. Valid ListModel positions are unchanged. A test should check that an unknown key and a non-ListModel key both yield NO_POSITION, and that a ListModel still returns its own position, not its list index.